There is currently no way to read, per stored filter folder, which filters have notifications turned on. Whatever pushes the active notification filters to the server has to assemble that itself. What is wanted is a single read from the filter folder store. It should list every folder in its usual order, each with the names of its notification-active filters in folder order. A folder with none of those filters still appears, with an empty list.

The store can already list folders through getFolderNames, which orders them by update_time. It also writes filters through FilterWriteTask on the data source's tableManager. Nothing answers "which filters in each folder have notifications on". FilterFolderSyncManager.pushActiveNotificationFilters needs exactly that shape, so I will expose it from the store. That keeps the query logic next to the table it reads and gives the sync code nothing to reinvent. I will iterate getFolderNames so the folder order matches what the rest of the UI sees. For each folder I will use getSelectQueryForAllConditions on COLUMN_FOLDER_NAME and COLUMN_IS_ACTIVE_NOTIFICATIONS = "1", sorted by COLUMN_FOLDER_ORDER, and map rows to COLUMN_FILTER_NAME. A LinkedHashMap preserves the folder order.

This is one query per folder rather than a single grouped query. That is simpler, and it naturally yields an empty list for folders with no active filters, which the sync needs to clear server state. getFolderNames returns untyped objects, so I cast to String. A test should pin folder ordering, filter ordering by folder order, exclusion of inactive filters, and empty lists for folders with no active filters.